The point holder used while smoothing the spectrum names its two components `horizontal` and `vertical`. Yet here they carry a decayed peak and a gain, and it is unclear how they relate to ordinary point types. Rename them to the conventional x and y, so the holder reads like a standard 2D float point and is consistent wherever it is used.

In `smoothSpectrum`, the `floatPoint` holder does double duty as state. Its first component keeps the previous peak. That peak is decayed with `exp(attackTime / 0.8f)`, floored at 0.06, and replaced by the current `peak` when `peak` is larger. The second component stores the gain `0.92f / peak` clamped to 1.0..2.2. Both are reached through `horizontal` and `vertical`. Those names suggest screen axes rather than a plain pair of floats, and they differ from the x/y convention the rest of the code probably expects of a point type.

I'm renaming the fields to `x` and `y` on the type itself instead of adding alias accessors, so there is only one way to refer to each component. This is purely mechanical. The decay, the floor, the `!(peak > decayedPeak)` comparison (which also handles NaN) and the clamp stay as they are. The point class definition and any other users of `horizontal`/`vertical` in the project still need a look and the same rename. A test over the peak and gain values should pass unchanged; at most it should check that x holds the peak and y the clamped gain.